The media model classes (Album, Artist, Song, Folder, CountryModel and similar) and the Kotlin view and helper extensions are imported from many inconsistent packages across the codebase. Different files use models, model, md, app.song, com.cyrenix.smartmusicplayer.media, utils, extensions and effects. That makes the project hard to navigate and easy to break. Each type and helper should be reachable from one canonical package, so every file agrees on where things live and the project compiles consistently.

In this file the imports point at old locations. The model types Album, Artist, CountryModel, Folder and Song come from a models package. applyThemeBackground comes from extensions. A group of helpers comes from utils: filterCountries, getCountryName, getTintedDrawable, setEditTextHintColor, setImageTintColor, setTextViewColor, setViewBackgroundTintColor, showFragmentWithArgs, showToast and styleSearchEditText. Meanwhile the same file already imports BottomSheetScrollListener and SortOrderSelector from app.effects.

The sibling files are being moved to media for models and app.effects for extensions, so the canonical homes are clear. The fix here is to repoint these imports to media and app.effects. I won't add aliases or keep the old packages around, because duplicate declarations would cause ambiguity.

Each helper must actually exist in app.effects with the same receiver and signature. That still needs a look, especially setTextViewColor, since other files also import it from effects and extensions. CountryModel and Folder must exist under media as well.

Only the import paths change here; the code using these names is left as it is. Other imports that weren't touched, such as com.cyrenix.smartmusicplayer.model.radio.Data, are out of scope and stay put. The real test is a clean compile of the whole module, plus a quick check that no file still references the removed packages.